The profile gift test waits for "the latest dialog" and then clicks its confirm button. When some other dialog is the most recent one, the test fails or clicks the wrong thing. It should instead wait for the insufficient-gold prompt that actually carries the two-button confirm, then tap that dialog.

Right now the test idles until ShadowDialog.getLatestDialog() is non-null. Later, after asserting gold and the gift recipient, it calls findViewById(R.id.tv_two_button_sure) on whatever getLatestDialog() returns at that moment. That is fragile in two ways. The wait can succeed on any dialog, probably a loading or progress dialog raised during the send. By the time of the click, the latest dialog may not be the two-button prompt, so findViewById can return null or hit the wrong view.

I'll scan ShadowDialog.getShownDialogs() inside the idleUntil predicate. I'll pick the first dialog that is showing and contains tv_two_button_sure, and capture it in a one-element array so the lambda can assign it. The later click then goes to that exact dialog. Checking isShowing() skips stale dialogs that were already dismissed. The assertions on gold, the gift's "to", and the MyWalletActivity launch stay as they are. They still check that confirming the prompt opens the wallet.